InstallReferrerCompat still carries vague local names: the constructor parameter is called servicecontainer, and the Play Store check works through a generic boolean called flag. Rename them to say what they hold so the version check is easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes a ServiceContainer named servicecontainer and copies its measurement into appMeasurement. hasCompatiblePlayStore starts a boolean flag at true and gets a package manager wrapper from appMeasurement.context. It reads the versionCode of "com.android.vending" with GET_META_DATA and sets flag to false when the code is below 80837300. Any exception ends in the catch block. The name flag says nothing about what true means, so a reader has to trace the condition to see that true means a compatible store. I am renaming it to compatible and the parameter to container, which matches its type without repeating it.

This is a pure rename. The comparison, the threshold, the package name and the catch path stay untouched, so no caller or test expectation moves. I could fold everything into a single return of versionCode >= 80837300. I keep the current shape so the change stays trivially reviewable. No other files change alongside; only this class is renamed. Existing tests around the version threshold should pass unchanged. One just below 80837300 and one at it would pin down the boundary.